The offers test class has a case asserting that a restaurant-wide offer leaves an item's price alone and that restaurant 1's discount is exactly 10. That pins order-level behaviour and fixture data in a suite meant for item offers. It should go, leaving only item-offer checks.

The test builds a fries cart item with cartItem(1, 0, 1004, 15). It then asserts three things: getItemOffer returns null, menu_item_price stays 15.0, and mOffers.restDiscount(1) equals 10.0. The last assertion does not test item pricing at all. It depends on whatever restaurant-level offer happens to be configured for restaurant 1. The null-return check also fixes a particular return convention for "no item offer". The other tests in the class only check the adjusted price after getItemOffer, such as the salad ending at 46.75. So this case probably does not fit an item-offer suite. It is better dropped than rewritten.

I am removing the whole test method instead of loosening individual assertions. Keeping only the price check would duplicate what the other cases already cover. If restaurant-wide discounts need coverage, that probably belongs with the order logic and still needs a look. Once the method is gone, assertNull has no other use, so its static import goes too. assertEquals and assertTrue stay. The remaining tests should still pin the per-item price adjustments.